The account screens in the mine module have no server endpoints to call for password login, third-party login and registration, binding a third-party account, sending and checking SMS codes, binding a phone, or setting or resetting a password. The VerifyCodePresenter methods are empty, so none of these flows work. They should reach the backend like the existing pay URLs do.

UrlManager builds every backend address by appending a path to serverUrl, as webTopUp does with "pay/web" plus query parameters. There are no entries yet for the account and verification-code APIs. VerifyCodePresenter's sendVerifyCode, checkVerifyCode and bindPhone bodies are empty, and its model type is just Object, so nothing happens when the user requests or submits a code. I'm adding one static method per endpoint: "account/login", "account/thirdLogin", "account/thirdRegister", "account/bindThird", "account/bindPhone", "account/setPwd", "code/send" and "code/check". That follows the existing pattern, which keeps path strings out of the callers and lets serverUrl switching still apply.

The parameters go in the request body through RequestParams, not the query string, because these calls carry passwords and codes. New AccountModelImpl and VerifyCodeModelImpl classes call these URLs and return okhttp Calls. VerifyCodePresenter then treats retCode "0000" as success. The code type values are 1 to bind a phone, 2 to set a password and 3 to reset one. A test should check each method's exact path and that every URL is built on the current serverUrl.